When ShortVideoRelationActivity is recreated, for example after a rotation or after the process is restored, the short video relation screen throws away the fragment the system has just restored and starts a fresh one. Playback and view state are lost. The restored fragment should be kept.

In onCreate, ShortVideoRelationActivity always replaces the contents of flayout_video with a new ShortVideoRelationFragment built from the EXTRA_VIDEO_INFO parcelable. It does this even when savedInstanceState is non-null. On recreation the FragmentManager has already restored the previous fragment into that container, with its state and arguments. The unconditional replace tears it down and builds a second instance. That wastes work and loses whatever state the old fragment saved. The existing comment even describes this replace-on-recreation behaviour.

The standard fix is to commit the transaction only when savedInstanceState is null and otherwise trust the restored fragment. The fragment gets its video info through newInstance, probably as arguments, so it should not need the intent again after restore, but that is worth a check. I keep commitAllowingStateLoss and the back button wiring, and I update the comment. A test should recreate the activity and assert that the fragment in flayout_video is the same restored instance, and that only one exists.